The thread-session test checks locking but never stores anything through the internal class API in a threaded JNI session. We want the test to show that updates made through an internal node reference in that session are stored. It should also show they can be read back in order, with the second object at index 2.

Right now MDSThreadTest works the thread-backed session through lock handling only. It checks that tryLock is refused, then calls releaseAllLocks, then checks that tryLock succeeds. After that it confirms that a JNI non-thread session cannot be started alongside it. Nothing in the test runs the object-store path through the session thread. A fault in how createClassInternal or createNodeReferenceInternal behave across threads would therefore go unnoticed. Other tests cover extent updates on ordinary sessions, so this threaded path is the gap.

I will add the check in the same test, right after the lock assertions and before the non-thread session attempt, so the session is known to be live. Through MDSNodeReferenceInternal I get a "Book" class node reference, update it with "first" and then "second", and assert that getObject(2, null) returns "second". Reading index 2 confirms that updates get sequential ids, not only that the write succeeds. I need to import MDSNodeReferenceInternal from the internal package.